The app's service layer can fetch an auth version and the current user's info, but it has no way to log out, load the daily sign-in week, sign today in, or fetch a server-defined page's data by type. The new sign-in dialogs and the profile and menu screens need these calls so users can claim their daily bonus and end their session.

Right now AlbumService only wraps a few endpoints, getUserInfo among them, each as a one-line HttpClient.post with a response class and a RequestDataCallback. The sign-in dialog needs to call signIn and show today's bonus from the reply. The screen that reloads the week after the dialog closes needs a list call. The user menu needs logout. So I am adding four methods in the same style rather than putting HTTP calls in the dialogs: logout returns GeneralResultP, getSignInList and signIn both return SignInListP, and getPageData posts the "type" parameter and returns a plain BaseProtocol.

Having signIn return the same SignInListP as the list call lets the dialog read getToday_bonus without a second request. The callback can get null on failure, and the dialog already handles that case along with the error-reason case. A test should pin each method to its path ("/api/users/logout", "/api/sign_in/list", "/api/sign_in/sign", "/api/pages/data"), its response class, and the type parameter sent by getPageData.